The leaderboard pager adapter is written against unclear single-letter names (a base class o0_2, a fragment manager h0_2, fragments j_2, methods such as f, i, n, c, e and d) instead of the public AndroidX pager API. That makes it hard to read, hard to check against the documented contract, and fragile as the fragment library changes. It should use the ordinary AndroidX fragment pager types and callbacks. The pages, titles, page count and refresh behaviour should stay exactly as they are now.

Today ScoresPagerAdapter holds two parallel lists, fragments and titles, filled in order by addPage. The count comes from the fragments list alone, and titles are looked up by the same index. It overrides several methods of its base class under opaque names. f calls super and casts the result to a fragment before returning it. i has an empty body. n returns the fragment at a position, c returns fragments.size(), e returns the title, and d always returns -2. From those bodies I read them as instantiateItem, restoreState, getItem, getCount, getPageTitle and getItemPosition of FragmentStatePagerAdapter. The -2 is probably POSITION_NONE, which makes the pager rebuild pages whenever the data set is notified.

I will base the class on FragmentStatePagerAdapter, take a FragmentManager in the constructor, and type pages as Fragment. Each override gets its real name and signature. restoreState now has to take a Parcelable and a ClassLoader, so the file needs the Parcelable import. I keep the bodies as they are. restoreState stays empty, instantiateItem still just casts and passes the object through, and getItemPosition still returns -2. The goal is naming, not behaviour. I am not switching to another adapter type, because that would change how page state is kept.

This only works if the rest of the screen moves with it. ScoresFragment must extend Fragment, ScoreAdapter must extend RecyclerView.Adapter, and whatever builds the pager must pass a FragmentManager. The other callers still need a look. A test should check four things: getCount equals the number of addPage calls, getItem and getPageTitle return the fragment and title added at that index, and getItemPosition returns -2 for any object.